The two-column grid of article cards never shows a video's duration. The server's config now carries a `content_list_video` style. In style "3", cards for video items should show their duration. In style "4", any card that has a duration should show it. Otherwise the badge stays hidden.

The grid adapter extends the generic list base class, which keeps the context and a list of items. Today that list is a field named `data`. Its constructors take either a context and a list, or just a context, which gives an empty list. Before the grid adapter can decide when to show the duration badge, it needs to reach the items through a clearer, list-specific name. I'm renaming the field to `mContentListData` and updating the setter, `getCount` and `getItem` to match. Subclasses that read `data` directly will probably break, so I still need to check each one.

I'm also adding a no-argument constructor for adapters that get their context later. It leaves `mContext` null and starts with an empty list, so `getCount` is zero until `setData` is called. A test should drive the grid adapter with the config set to style "3" and to style "4", with video and non-video items, and with an empty duration. It should then check whether `videoDurationTxt` is visible or gone.